In the device messages list, every row's icon should show the message's level: red for level 2 and blue otherwise. Today the test checks only which messages appear. It should also check the icons, so a wrong or missing level icon fails the test.

The device messages test already waits until the ListView's ids match the stored messages 660…004 to 660…006. It never looks at what each row shows. The list could draw the same icon for every message, ignoring `level`, and the test would still pass. I want the test to pin down the visual cue that separates urgent messages from ordinary ones.

For each stored id, I read `level` from the backend record through `message(...)`. I take the row's `img_type` ImageView at the same position and compare the drawable's resource id, via Robolectric's `shadowOf(...).getCreatedFromResId()`, with `icon_msg_red` when level is 2 and `icon_msg_blue` otherwise. Rows can exist in the adapter before they are laid out, so I first wait until `device.getChildCount() > 3` before I index child views. That bound probably reflects a header view or similar at the top of the list. If so, `row(device, i)` should already skip past it, and that helper still needs a check that it maps position i to the right child. If the adapter picks icons from something other than `level`, or sets them through a non-resource drawable, `getCreatedFromResId` won't match, and the adapter itself needs a look.